Item-click handlers on our list adapters are cast to an opaque listener type, `f_2.b_2`, imported from an unclear `com.chad.library.a.a` package. Readers can't tell what the lambda implements. The casts should name the adapter library's real item-click listener type, so that the handlers read clearly and stay easy to maintain.

In this activity the album adapter's click handler is a lambda taking (adapter1, view1, position). It opens LargeImageActivity with the whole album and the tapped position. The lambda is cast to `f_2.b_2` from `com.chad.library.a.a`, and nothing about that name says it is an item-click listener. The cast is probably there because the adapter's `a(...)` method is overloaded, so the lambda needs an explicit target type. I can't just drop the cast; I'll keep it and change only the type it names.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and cast to `BaseQuickAdapter.OnItemClickListener`. The lambda body stays unchanged. The same cast pattern appears in many other activities and fragments, so each one needs the same swap. MyPictureActivity uses a fully qualified name, and that has to change too. Before this compiles, I still need to check that `OnItemClickListener` has the same three-argument shape and that `a(...)` accepts it. A test should confirm that tapping an album item still opens the large-image viewer at the right position.